Parameter names in the command builder overrides don't match what the values mean or what the interface uses. The sound count is called `wait`, and the bitmap position and alignment flag are called `mode` and `useCompression`. Readers get misled about these values. The names should be made consistent with the interface and across all builders.

In EscPosCommandBuilder, `appendSound` takes its int argument as `wait`, and `renderBitmap` takes `mode` and `useCompression`. These names imply a delay, a mode selector and a compression switch. The sibling builders give the same positions other names again, such as `time`, `cycle`, `mode` and `performCut`. The arguments are passed straight through to `SoundWriter.addSilence` and `RasterImageWriter.appendRasterEscPos`, so only the local names are wrong. Behaviour is fine. I'm renaming rather than adding comments because the misleading name is the thing that causes misuse. The same renames go into the other builders so every override agrees.

This is purely a rename. Argument order and the calls themselves stay the same, including both branches on `pageModeActive` in `renderBitmap`, which still make an identical call. Whether those identical branches are intended probably needs a separate look. Nothing observable changes. A test should pin down that the emitted bytes for sound and bitmap output are unchanged for a given `repeat`, position and alignment flag.